The set-entry tool launchers (the percent tool and the plate tool) and the previous/next sheet actions are still typed against the old editor view model. The workout screen now drives entry through ExerciseEntry, so these launchers need to take and call that class. Otherwise they cannot be built against, or handed, the view model the screen actually uses.

OpenToolLambda is a Function0 with a kind field. Its two constructors set the kind by argument order. The (editor, bodyWeight, item) order gives kind 1, the plate tool, and the (item, bodyWeight, editor) order gives kind 0, the percent tool. It stores the view model as a WorkoutItemEditor and reads it back into a local of that type inside invoke. The editor's role has moved to ExerciseEntry, and SheetLambda is being moved to ExerciseEntry the same way. So the field, both constructor parameters and the local in invoke should all become ExerciseEntry.

I keep the two-constructor scheme as it is, because call sites depend on argument order to choose the tool. Only the type changes, and the local can keep its name. Whatever invoke calls on the view model has to exist on ExerciseEntry. Some of its members are being widened from private to internal, and formatNumber/formatWeight helpers are being added to its companion, probably for these callers. I still need to check every member used in the case branches. A test should build both constructor orders and confirm that kind is 0 or 1 as expected, and that invoke reaches the same ExerciseEntry instance that was passed in.